The report screen's presenter, ReportPresenter, refers to RxJava, Gson and nucleus types and calls by short, unclear names (l_2, b_2, g_2, o_2, a_2, Schedulers.d(), Gson().z(...)). They do not match the RxJava 2, Gson and nucleus5 APIs the project uses elsewhere. The presenter should read and build like the other presenters being brought in line. Feedback types, report submission and image compression plus upload must keep their current behaviour: the same threading, callbacks and error toasts. Until then, this screen is hard to maintain and may not compile against the real libraries.

ReportPresenter already imports io.reactivex.Observable, AndroidSchedulers and Schedulers. Next to those it imports j.b.l_2, three types under j.b.v0 and p.b.a_2, and it uses them as the observable type, the two-argument callback, the single consumer, the mapping function and the observable factory passed to t(...). It also schedules work with Schedulers.d() and serialises the report bean with new Gson().z(bean). Most of the file already uses AndroidSchedulers.mainThread(), so these are probably the only places it departs from the real library surface. The names are unclear, and I should not rely on them staying compatible.

From how each one is used, the mapping is direct. The type with just(...) is Observable. o_2 with apply is Function. g_2 with a single accept is Consumer. b_2 with accept(view, value) is BiConsumer. a_2 with create() is nucleus5's presenter Factory, which is what t(...) expects for the restartable setup. Schedulers.d() sits where an I/O scheduler belongs for network calls, so it becomes Schedulers.io(). Gson's z(bean) produces the JSON string for createJsonBody, so it becomes toJson(bean). The sibling presenters (BindBankCardPresenter, AlbumPresenter, QuestionPresenter) are getting the same mapping, which confirms it.

I could keep the odd names and add aliases somewhere shared, but that only spreads the confusion. The real types are what the other presenters, nucleus5 and RxJava 2 expect, so the imports should point at them directly. I also keep the anonymous classes instead of switching to lambdas. That keeps this a name-for-name swap that is easy to check against behaviour, even though some sibling presenters already use lambdas.

The edge cases are mostly about imports. io.reactivex.Observable ends up imported twice. Java ignores a duplicate single-type import of the same type, so that compiles, but I might tidy it. The method names B(...) and t(...) stay as they are here, while BindBankCardPresenter uses startRequest/subscribeRequest, and Luban.n(...) is also untouched. Whether those resolve should still be checked, but that is outside this swap. In compressAndUpload, the chain calls observeOn(io) and then observeOn(mainThread) before map. Luban's compression therefore still runs on the main thread after this change. I keep the order as it is so the change stays a pure rename, and that ordering probably deserves its own look.

Everything else in the file should stay untouched. That includes the request ids, the multipart building with the "files" part and "image/jpg" type, the "reportType" dictionary code, the type == 3 filter in subscribeEvent and the view callbacks onFeedbackLoaded, onReportSuccess, onUploadSuccess and showErrorToast. The other presenters on the same pattern need the same treatment so the build stays consistent, and any others I have not opened yet still need checking.

A test should pin the behaviour that the renames must not alter. loadFeedbackTypes delivers the list to onFeedbackLoaded and failures to showErrorToast with the throwable's message. submitReport sends the bean as Gson JSON, with fields matching what toJson produces, and reports success through onReportSuccess. An event with type 3 triggers the picture path and other types do not. The network observables subscribe on the I/O scheduler and deliver on the main thread. A plain compile of the module is the first check, because unresolved imports are the most likely failure.